The registration opt-in step test reaches the promo-code and godfather steps by clicking the icon views by their ids. It never checks that a user could actually see and tap those choices by their wording, or that the option texts don't overlap. The test should act the way a user does: find each option by its visible text and tap it, and confirm the texts sit apart on screen.

Right now the walk through the opt-in step clicks `optin_icons_second` to open the promo step and `optin_icons_first` to open the godfather step. That only proves the views exist and have listeners. It doesn't prove the labelled options are where a user would find them, and it doesn't notice texts stacking on top of one another. I'd rather drive these two transitions through the visible strings `register_optin_promo` and `register_optin_godfather`. `StartedApp.tap` against the activity's decor view already does that. Before tapping, I'll call `assertTextsApart` on the current step so overlapping labels fail the test.

I keep the existing `click` helper for `optin_text_second`, and I keep the `idleUntil` wait on the icons becoming shown, so the layout has settled before the overlap check runs. A small local `tap` helper that resolves a string resource keeps each line short. The test should still pin the navigation targets, `registerPromoFragment` and `registerGodfatherFragment`, and the return to `registerOptinFragment` after each. The only new dependency is the import of `assertTextsApart`.